Sharing a pull-ups result of 30 or more gets no goal. On the first share the goal is null, and after that it keeps a stale value from an earlier share. Any count of 21 or more should share as the top goal, "05". The pull-ups screen should also keep its "target" when Android recreates it, as the comparison and history screens are being made to do.

Both share handlers in PullupsActivity pick the goal code from a chain of range checks. The last branch requires 30 > pullupscountstr && pullupscountstr >= 20, so a count of 30 or more falls through every branch and goal is left as it was. The comment says so plainly. The fix is to make the top bucket open-ended by dropping the upper bound, not to add further buckets above 30, since "05" is already the highest code. The lower bound of 20 can stay. The 15–20 branch comes first, so 20 still gets "04", and only 21 and up reach "05". The same chain is duplicated in the second share path, so I change both and rewrite the comment to match.

Separately, the activity reads a "target" that probably comes from the launching intent. After a configuration change or process death it should survive through the saved state. I override onSaveInstanceState to put target into the bundle with putSerializable, the same way the sibling activities do. I still need to check whether onCreate reads it back from savedInstanceState. A test should share counts of 7, 20, 21 and 35 and expect "02", "04", "05" and "05". It should also recreate the screen and confirm the target is kept.